The PC-mode table-order calls in DishesApi (posting the order, reprinting, and getting or replacing sold-out warnings) are declared with nullable maps and nullable return types. Every caller has to work around those loose types, and one helper even takes a map with nullable keys. These signatures should use plain non-null String maps and non-null Call types, like the neighbouring calls, so callers get consistent and predictable types.

Today `postTableInfoPC`, `rePrint` and `replaceProductWarnListPC` take `Map<String?, String?>?` and return nullable `Call<PCRootDataBean<...?>?>?`. `getProductWarnListPC` takes the same nullable map. `getTableInfoPC`, just above them, already takes `Map<String, String>` and returns a non-null call. The doc comment on `postTableInfoPC` even points out the difference as if it were intended. In `DishesHttpUtilPC` the wrappers take `MutableMap<String, String?>`, and `GetProductWarnListPC` takes `MutableMap<String?, String>` with nullable keys. The helpers call `.enqueue` directly on the result and expect non-null callbacks such as `Callback<PCRootDataBean<PlacedOrderBean>>`, so the nullable return types add nothing. A null key or value in a form-field map is never meaningful; I believe Retrofit's `@FieldMap` rejects it at request time anyway.

I am tightening the interface to `Map<String, String>` and non-null `Call<PCRootDataBean<T>>`, and I am rewriting the misleading comment to say what the call posts. Adding null checks at each call site would only spread the workaround, so I am not doing that. The helper parameters become read-only `Map<String, String>` as well. Callers that build maps with nullable values, such as the product fragment, probably need to supply an empty string or skip the entry instead. Each caller still needs a look. A test should confirm these calls compile with non-null maps and still reach the same endpoint paths with the same form fields.